When a table is chosen in the database monitor while the record tab is open, the record tab does not get that table's row count. The position label and the next-record button then go by a count that may be stale or zero. Choosing a table should always bring its own record count, whichever tab is showing.

At present, recordMax is set only inside the info-tab refresh, from the TABLE_ROWS info row. When a different table is chosen, every tab is marked stale and only the visible tab reloads. So if the record tab is showing, the info tab never runs, and recordMax keeps whatever it held before. The record and table refreshes also read tableNameTableModel.getSelectedRow() rather than the table actually being shown. I will have them use currentRowData so every tab reads the same table. I prefer loading the info tab at once, right after the stale flags are cleared, and marking it updated so it does not reload needlessly. Computing the count separately inside the record tab would duplicate the TABLE_ROWS parsing.

The test pins two cases with the record tab open. Opening the second listed table must show "1 из 0". Then, after switching to the info tab and back, opening the first table and pressing ">" must move to the second record, "2"/"два".